On the summary screen, tapping share checks for the write-storage permission but asks the user for a different one, so granting the prompt never lets sharing go ahead. The prompt should ask for the permission actually checked. The array of strings read for each entry should also be released once it has been read.

When sharing, the code checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` against -1. On SDK 23 and up it then asks for `READ_EXTERNAL_STORAGE`. A grant of the read permission leaves the write check failing, so the user can be prompted again and again without ever getting to share. The fix is to request `WRITE_EXTERNAL_STORAGE`, the permission that is checked. The result handling in `onRequestPermissionsResult` and the toast shown on denial stay as they are. A test should click share, assert that exactly `{WRITE_EXTERNAL_STORAGE}` was requested, then deny it and confirm the "Until you grant the permission, we cannot share." toast appears and no activity starts.

Separately, `allMessages` is read with `getString(1..3)` and never released. It is probably a `TypedArray`, which should be recycled once it is no longer needed. I recycle it right after the last `getString`, before any layout is inflated. The values are already copied into the final locals `name`, `description` and `image`, so nothing later depends on the array. I still need to check that no other path uses `allMessages` after that point.